The download code that fetches an update file writes debug log lines when a download fails. It reports the HTTP status and byte count on a rejected response, and it reports the exception on an I/O error. This client should not emit these messages. Failures should still be reported to the caller the same way, just without the logging. The method's doc comment should also be trimmed to the one fact callers need.

In DownloadClient, the worker that saves the response to update.apk in the app's files directory calls Log.d in two places before returning false. The first is when the response code is not HTTP_OK or SelravanUtil.isEnoughFreeStorageAvailable says there is not enough room for the content length. The second is in the IOException catch. I am dropping both calls and the now-unused import of com.selravan.game.sdk.util.Log. The return values stay exactly as they are. False on a bad status, on low storage or on an exception. Otherwise the result of fileSize < 0 || savedSize == fileSize, so a truncated body still fails and an unknown length still passes.

I also cut the startDownload Javadoc down to a single line comment. It keeps only the point that the listener runs on the main thread. The other details are visible in the code. The other changed files probably need a look for similar log calls.

A test should check that a non-200 response and a thrown IOException each still end in the failure path. It should also check that a short body still fails and that a download with no known content length still succeeds.